The welcome screen reads the saved session token and then discards it, so it never leads anywhere useful. It should open the login screen when no session is saved and go straight to the main screen when the user is already signed in. That way, returning users skip logging in again.

Right now WelcomeActivity.initViews calls SPUtils.getString(this, "token") and drops the result, so nothing routes the user. The test expects the welcome screen to be finishing and to have started the next activity about 100 ms after it opens. So the class probably already has a Handler-based delay around goActivity. I should check how goActivity is defined in EcBaseActivity, and whether it finishes the activity, before I rely on it. The smallest fix is to pass the decision into goActivity: LoginActivity when the token is empty, otherwise MainActivity. That means importing TextUtils and MainActivity. TextUtils.isEmpty covers both null and an empty string, which matters if SPUtils returns null for a missing key.

The test in WealthEntryTest launches the welcome screen, clears any earlier started activities, and advances the main looper by 100 ms. It then asserts that the screen is finishing and that the next intent targets LoginActivity before any login. After Wealth.login has run, the same check should target MainActivity, which probably depends on the login saving the token.